The youth, hairstyle and rejuvenation screens each carry their own copy of the same effect request: call the backend, switch threads, report success with the image data or failure with null, and skip it when no view is attached. These copies should become one shared behaviour, so fixes apply everywhere.

Right now StylePresenter builds the body with effect "youth", gender and ethnicity. It then subscribes to ApiProvider's applyEffect on the io scheduler and observes on the main thread. On success it calls onResult(true, response.getData()), on error onResult(false, null), and both branches first check getMvpView() for null. HairstyleProvider and RejuvenationPresenter repeat this almost line for line; only the body differs.

I'll move the subscription into BasePresenter as a protected helper. It takes the body map and a BiConsumer, keeps the disposable through addDisposable, and checks the attached view before calling back. Each presenter keeps its own callback, because their view types differ (ResultCallbacks2, ResultCallbacks, ImageViewCallbacks), so the base class can't call onResult itself. The callbacks call getMvpView() without their own null check. That relies on the base check against `view`, which is probably the field getMvpView returns; I still need to confirm that. A test should check that success passes the data, failure passes null, and a detached view gets nothing.